The poor-performer list in the view poor performers screen shows wrong or stale content when rows are recycled or when the list is short. Dividers appear or disappear at the wrong positions. A vehicle with no model shows another vehicle's model. The trend arrow can stay hidden after a recycled row is rebound. In collapsed pagination mode, a list with fewer than three items still gets three rows, and the extra rows are blank and unbound. Every row should show only its own data, and the collapsed list should show no more rows than there are items.

In `onBindViewHolder`, the adapter only ever sets one side of several visibility or text states. It hides `divider` when the position is 0 and shows `divider_bottom` when the position is 2. For every other position it leaves those views as the layout or the last bound item left them. The model text works the same way: `vehicleModelTextView` is set only when `model` is non-empty. Since RecyclerView reuses holders, a view that was once at position 0 or 2, or that once showed a model, carries that state to unrelated positions. `setUpPercent` has the same problem. It probably hides `iv` on some branch but never makes it visible again, so I reset `iv` to `View.VISIBLE` at the start and let the later branches override it.

The fix is to make every bind fully deterministic. Each conditional gets an else branch that sets the opposite state. The divider becomes VISIBLE everywhere except position 0, the bottom divider becomes GONE everywhere except position 2, and a missing model shows "-". That matches the existing fallback for the vehicle number, which already uses "-". I prefer this to resetting things in `onViewRecycled`, because the binding logic then stays in one place and lines up with how the reg/chassis text is already handled.

`getItemCount` in the collapsed pagination branch returns a hard-coded 3. The comment there admits that positions past the end bind nothing because `getOrNull` returns null. That produces empty rows, and those rows can also show recycled content. Using `minOf(3, poorPerformerList.size)` keeps the cap and avoids phantom rows. One edge case remains: with one or two items, no row sits at position 2, so the bottom divider never appears. That looks acceptable, but I should probably confirm it with design. I also need to check whether `poorPerformerList` can be null here, because the expanded branch guards against null and this branch does not.

Tests should bind a holder at position 0 and then rebind it at position 1, and confirm the divider is visible. They should bind at 2 and then rebind at another position, and confirm the bottom divider is gone. They should check that a null model yields "-" and that the collapsed count equals the list size when the list has fewer than three items.